After network connectivity comes back while the payment web view screen is open, the restored-network navigation can run twice for a single event. It should run exactly once, so users are not navigated or prompted twice after reconnecting.

Right now the LaunchedEffect(Unit) in PayWebViewScreen calls NetworkRestoredNavigation with pauseValue. That value is probably captured earlier from the back stack entry's "network_restored" flag. ObserveMainFlowCoroutine probably handles the same flag too and clears it once it has acted. By the time the effect runs, pauseValue can be stale: it still holds true after the flag has been consumed, so the navigation fires a second time.

The fix is to read the flag from npBckStkEntryNvCntrllStat?.savedStateHandle at the moment the effect runs instead of passing the captured value. That way a cleared flag is seen as cleared. If the entry or handle is null, the argument is null, and NetworkRestoredNavigation still needs a look to confirm it treats null as "not restored." I am leaving pauseValue in place for whatever else uses it and adding a short comment on why the read is fresh. A test should set the flag, let the observer clear it, then compose the screen and check that navigation happens once.